Signing in sometimes never reaches the home screen. The user types an email and password and taps the login button, and the request goes out. But if memory is collected while the answer is still on its way, nothing happens when it arrives. Sign-in, and probably registration too, should always finish and open the home screen, whatever the garbage collector does in the meantime.

The login flow hands its requests a listener: PerkLoginRequestListener for login, and PerkRegisterRequestListener for registration, which also covers the follow-up user update. The listener is built on the spot and nothing in the activity or controller keeps a strong reference to it. The request layer probably holds listeners weakly unless they carry @AnonymousClassAnnotation, the marker that elsewhere says a listener has no other owner. So a collection between sending and answering drops the listener, and the answer has no one to deliver to. I need to confirm how the request library treats that annotation. Holding the listeners in fields of LoginActivity would also work, but it spreads lifetime handling into the UI. Annotating both listener classes keeps the fix where the listeners are defined.

The test should go through the real LoginActivity. It fills activity_login_et_email and activity_login_et_password with the backend's demo credentials and clicks activity_login_button. It then calls System.gc() on every poll while waiting, and asserts that the next started activity is HomeActivity. AgreementConsentTest currently builds HomeActivity from the intent that signing in starts. I'll move it to AboutPerkPointsActivity, a screen without the home screen's startup modals, so the agreement popup it checks is the only one on screen.